Several identifiers across the SDK are misspelled, which makes the code harder to read, search and maintain. In the user provider, the method that turns requested vCard field names into the user filter's allow list has a parameter called `filed` and a local list called `allowFilds`. Related misspellings exist in the group member provider, chat manager, settings, bitmap and cache helpers, and in `UserFilter`. These names should be spelled correctly, and behaviour must stay exactly the same: the same field mappings, the same dropping of unknown names, and the same handling of null.

`setAllowField` takes a list of vCard field names. For each entry it compares the name against the `VCardPacket.VCardFields` values and adds the matching internal key to a new list, for example location becomes "address", mobile becomes "telphone" and nickname becomes "fn". Names with no match are skipped. It then passes that list to `UserFilter.getInstance().setAllowShowFeilds`. If the argument is null, nothing happens. The only problem is the names: `filed` reads like the past tense of "file", and `allowFilds` is simply a typo. The fix is to rename them to `fields` and `allowFields`. Both are local to this private method, so no caller is affected.

I am deliberately leaving some misspellings alone. I could also rename `setAllowShowFeilds` on `UserFilter`, since it is misspelled too. But it is a public method, and renaming it means every caller has to change, which goes beyond a local cleanup. So in `UserFilter` I only rename the private map `enableFeild` to `enableField` and keep the method name. The value strings such as "telphone" stay as they are, because they are data keys that the filter matches on. Changing them would change which fields get shown.

In the other files the renames are of the same kind: `frinds` becomes `friends` in both `IChatGroupMemberProvider` and its implementation, `grouId` becomes `groupId`, `isSeftCall` becomes `isSelfCall`, and `mangerMark`, `bunble` and `defaltImage` get corrected. The private inner class `sendFileResRunable` becomes `SendFileResRunnable`, and its two construction sites change with it. The call `cancelNotificaton` becomes `cancelNotification`, which means the matching method in `YYIMNotifier` has to be renamed too. I still need to check whether anything else calls it. No new tests are needed; the existing behaviour should hold, including that an unknown field name is dropped and that a null list leaves the filter untouched.